Several quiz-screen bugs need fixing. Replaying an earlier level and solving it sets the player's current level back to the one after the replayed level. Leaving a hint dialog with the back key or a tap outside leaves the hints panel hidden and its buttons unresponsive. Revealing a letter into a slot that already holds a tile can leave the wrong option tile marked as used. The speech engine stays alive after the quiz screen closes. Progress must only move forward, hints must keep working, and tile state must match the slots.

In `newLevel`, when `id` is below the level count, I unlock `id + 1` and then always call `setCurrentLevel` with `id + 1`. On a replay of an older level that drops the player's progress. I want to keep the unlock as it is but store `Math.max(id + 1, getCurrentLevel(...))`, so the current level can only go up. The replay test should assert that the current level is still 3 after solving the earlier word. For the hint dialog, I call `setCancelable(true)`, and the close button's handler probably resets `isDialogOpen` and calls `showHints(true)`. Cancelling with back or an outside tap skips that handler, so the flag stays set and the panel stays hidden. I could make the dialog non-cancelable instead, but players expect back to close it. So I'll add an `OnCancelListener` that does the same two things as the close button. The test presses back on the erase dialog, then checks that the panel is visible and that the reveal button opens a new dialog.

The reveal path is subtler. The check that frees the tile already sitting in the slot runs inside the else branch, after `fillLetters.get(pos).s` has been overwritten with the answer character. So the `equals("")` test is never true there, and the code clears whichever tile `position` points to, even when the slot was empty. The check is also skipped when the revealed tile is already selected. I'll move it to run before the overwrite, so it sees the slot's real earlier content on both branches.

I'll shut down `tts` in `onDestroy`, next to `releaseAllSounds`. A Robolectric test can destroy the activity and check that the last TextToSpeech instance is shut down. The adapters need matching fixes. `OptionAdapter` and `FillAdapter` should clear click listeners when they are disabled, so a solved word is fully locked. The shake animation should only restart while reveal mode is on.